The readings screen starts several child screens for a result (refrigerant selection, sensor choice, target superheat, target subcooling) and routes their answers using bare numbers such as 105, 200, 300, 400 and 100 to 103. These numbers are repeated between where a screen is launched and where its result is handled, and they have to agree with the codes the other screens send back. Nothing ties them together, so a typo or a later change elsewhere would silently break routing. Use the project's shared named codes so each request and result is readable and consistent everywhere, without changing behaviour.

Right now the fragment launches four child activities with startActivityForResult using literal request codes: 105 for SetRefrigerantActivity from the toolbar click, 200 for the sensor chooser, 300 for TargetSuperheatActivity and 400 for TargetSubcoolingActivity. onActivityResult then switches on the same literals, and inside the 200 branch it switches again on resultCode with 100, 101, 102 and 103 to decide whether the chosen sensor goes to the low pressure, high pressure, low temperature or high temperature slot. The comments next to each case are the only thing that says what a number means.

The trouble is that each number lives in two places in this file, and the result codes 100 to 103 live in a third place entirely: whatever screen calls setResult when a sensor is picked. If anyone renumbers one side, the fragment falls through the switch and the selection is silently dropped. The file already leans on Constants for SENSORTYPE, so the natural home for these codes is the same Constants class. I expect the named fields REFRIGERANT_SELECT, CHOOSE_SENSOR, SET_SUPERHEAT_TARGET, SET_SUBCOOLING_TARGET and LOW_PRESSURE_SELECT, HIGH_PRESSURE_SELECT, LOW_TEMP_SELECT, HIGH_TEMP_SELECT are probably already defined there, since nothing else needs editing; I still need to open Constants and confirm each one exists and carries the same value as the literal it replaces, otherwise this would be a behaviour change rather than a rename.

I am replacing literals in place rather than, say, moving to the newer activity result API or introducing an enum. An enum cannot be used as an int request code, and switching APIs would be a much larger change touching every launch site and callback. Keeping int constants keeps the existing switch structure, the comments and the sensor-assignment logic (checkIfDifferentSensor, then assignSensor, then checkIfHighSensorAndLowSensorAreSame) exactly as they are.

There are a couple of compile-time constraints to check. Java case labels must be constant expressions, so each field has to be a static final int with a literal initializer, not something computed at runtime. The four request codes must be pairwise distinct and the four result codes must be distinct, or the switch will not compile; a collision between a request code and a result code is fine since they are in separate switches. Android also restricts request codes for fragments to the lower 16 bits, which the current small values satisfy, and the constants should stay within that.

Beyond this file, the sensor chooser activity should ideally set its result with the same named constants rather than raw 100 to 103, and any activity that inspects its own request code should do likewise; those probably deserve a look, though the task here is only the readings fragment. The refrigerant_select_from_readings preference and the extras keys such as selected_sensor_index_key and target_subcooling_key stay as they are.

For testing, the key thing to pin down is that routing is unchanged: a test can assert each constant equals its former literal, and an onActivityResult test can feed each request code with matching extras and check that the refrigerant, the right sensor slot, the wet bulb temperatures and the subcooling target are updated. A case with an unknown result code under CHOOSE_SENSOR should leave all sensor slots untouched.